The flag passed through the request helpers is called shouldRetry, but it never makes a request retry. It only decides whether a network-error toast is shown. This misleads anyone reading the callers. The name should say what the flag does. Vague parameter names should be made readable too, with no change in behavior.

Today sendGetWithOptions passes its last boolean into RequestSender's three-argument constructor, which stores it in shouldRetry. The only reader is VolleyErrorHandler, and it uses the flag to decide whether a NetworkError or NoConnectionError shows the connectivity toast and returns early. Retrying is handled separately. executeGet and executePost set a DefaultRetryPolicy with 0 retries, so the flag has nothing to do with retries. The config fetch passes false, and the comment there repeats the misleading name. Renaming the flag to showNetworkError matches what it controls. Deleting the flag would be wrong, because AppConfig still wants silent failures.

The rename has to be applied consistently. That covers the sendGetWithOptions parameter, the RequestSender field and constructor, the check and comment in VolleyErrorHandler, and the caller's comment. The default stays true, so the other constructors keep showing the toast. I am also tidying nearby parameter and local names like mappCallback, jsObjRequest, jobj and str1. No logic changes, so a test only needs to confirm one thing: a network error with the flag false shows no toast, and with the flag true it still does.